Running /aggro, /dfsave or /dfreload from the server console fails today. These commands assume the sender is a player and cast it as one, so a console or script sender produces an error instead of the command's effect. Admins need these commands to work from the console as well, for example for scheduled saves or for aiming dogs at a named player, with the usual permission checks still applied.

In AggroCommand, both the named-player branch and the two-argument branch cast the CommandSender to Player before they check DogFight.aggro.other. AdminCommands does the same in its dfreload and dfsave branches before it checks DogFight.admin. A console sender is not a Player, so the cast throws. None of these paths needs anything player-specific at that point, since hasPermission and sendMessage are both on CommandSender. I'll keep the local variables and type them as CommandSender, and drop the Player import from AdminCommands. Error messages go through DogFight.sendWarning, which currently takes a Player, so its parameter has to widen to CommandSender or console callers won't compile. The self-targeting single-argument /aggro path probably still needs a Player, because it has no named target, so I'll leave it alone. Widening is simpler than adding separate console branches, and it keeps one path that is checked by permission.

The tests should run the commands through the console. "/aggro alice" should report the default radius of 10 and set the near mob's target to alice. "/aggro 20 bob" should report radius 20 and retarget the far mob. The existing player-sender tests for denied permission, offline targets and invalid arguments still need to pass. A console /dfsave should write Rex's ID to the dogs file. After the creeper hits the dog for 2.5, a console /dfreload should leave the saved health at 15.0, which confirms that reload saves the in-memory state first.